The watermark camera test claims the chosen template is sent when the screen stops and taken up when the screen is seen again after the explanation page. Nothing in it actually opens that page, though. The test should open the explanation page from the camera screen and check that it shows the server's description of the labels. Then the round trip through that page is really covered.

The test in WatermarkCameraTest clicks the third label in labelRecycler and idles. It then cycles the camera screen through pause, stop, restart, start and resume, waits until atPresentTemplate from getInterViewAllLabel is non-null, and checks that its first label is "site visit". The comment says the screen comes back after the explanation page, but the test never goes there, so nothing checks that the page opens or renders. I want the test to follow the real path. The control that opens the explanation sits in the same row as previewText, right after it. I find it by sibling index because it probably has no id I can rely on. I click it, take the next started Intent from AppSession.nextScreen, and build InterviewExplainActivity from that Intent with Robolectric.

The page probably loads its pictures asynchronously, so I idle for a while before reading its recyclerView. The test should pin down that the adapter holds exactly two items, matching what the fake server returns. That figure needs checking against the server fixture. It should also check that at least one child is actually laid out, so an empty render fails. The existing lifecycle cycle and the template assertions stay afterwards as they are. The new imports are View and InterviewExplainActivity.